The custom message view holders for SKU, travel and DLApp cards look up their views through a separate id holder class, IdRes, and not through the generated resource ids in R. They should use the R ids directly, so the cards bind to the layout's real views.

Right now bindContentView in CustomSkuMsgViewHolder calls findViewById with IdRes.msg_sku_title and IdRes.msg_sku_icon, and these ids come from a hand-maintained holder class. The file already imports com.evnevex.im.R for its other resources. A separate id table can drift from the ids aapt generates. If it does, findViewById returns null or the wrong view, and the try block probably swallows the resulting exception, so the card just renders blank. Using R.id.msg_sku_title and R.id.msg_sku_icon ties the lookup to the layout itself. I could keep IdRes and fix its values, but that leaves two sources of truth.

The same swap applies to CustomTravelMsgViewHolder and DLAppCustomMsgViewHolder, including the dlapp_content_item row lookups. In each file the IdRes import goes away. I still need to check whether anything else references IdRes before dropping the class. A test should inflate each card layout and assert that the title and icon views are found, not null.